The shared row component used for tariff and charge cards is still called BookingCard, and other list pieces carry equally booking-specific names, though they now serve many screens. Rename them to generic names so call sites read clearly and stay consistent.

In ScreenSwitch, each charge is drawn through ComponentsKt.BookingCard, with the charge title, a bolt or standard icon picked by whether the title contains "Быстрая", the amount, and a SectionLambda with marker 6 as the body. The same component is also used for posts, partner offers and the guard photo card, so the booking name is misleading. The rename goes to ListItemRow, and other files move Separator to SectionDivider and BookingItem to OrderItem. Those call sites must change together, or the build breaks.

The new ListItemRow's icon parameter probably expects the underlying image and not the wrapper, so I pass graphics.VectorImage.unwrap(vector). Every other argument, including the 1572864, 6, 946 flags, stays the same, so layout should be unchanged. I still need to check that ListItemRow handles the null icon case where another screen passes null. A test should confirm that both icon branches still render the same.